Renaming a table fails when the database is MariaDB. The product name does not start with DB2 or Oracle, so the code sends the sp_rename form, which MariaDB does not accept. Table renames need to work on MariaDB, because the tests now run against a local MariaDB database.

The rename code in LordaRiaWorker reads the database product name into dbname. It picks the statement syntax from the prefix of that name. DB2 gets RENAME TABLE, Oracle probably gets its own form, and every other product falls through to sp_rename. That catch-all fits SQL Server. A MariaDB connection lands in that branch too, and MariaDB rejects sp_rename, so the rename fails. MariaDB takes RENAME TABLE from TO, the same form as DB2. The smallest fix is to add MariaDB to the DB2 condition, next to the existing startsWith checks. I also want the comment to list MariaDB. I am not adding a separate branch, since it would repeat the same statement.

One edge case still needs a look: MariaDB Connector/J may report "MySQL" instead of "MariaDB" in some compatibility setups. In that case the prefix check would miss, and the call would still reach sp_rename. A test against the kfctest database should rename a table and confirm that the new name exists and the old one is gone.